The dialog code in the address list screen calls the MaterialDialog builder and its ButtonCallback through single-letter methods such as a, b, c, e, t, x and j. Nobody can tell from reading it which call sets the title, the button text or the colours, or which callback fires on confirm versus cancel. The code probably does not build against the library's public API either. I want the delete-confirmation dialog and the maximum-address dialog written with the library's normal, readable builder and callback methods, behaving exactly as they do now. The same cleanup is happening in the other screens that use these dialogs.

Right now showDeleteConfirmDialog chains a (cast to CharSequence, so the title), c and e (button labels), t and x (colour resources), a again (the ButtonCallback), and j to display. The callback overrides b, which dismisses and calls addressApi.deleteAddress("2", addressInfo.addrId, ...), and c, which only dismisses. showMaxAddressDialog uses b for the content, c for the OK label, t for its colour, a for the callback with b overridden to dismiss, and j. The meaning of these short names is unclear. Having a serve as both title and callback setter makes it harder to read, and the CharSequence cast and the ButtonCallback argument are the only hints that separate them.

I am mapping each call to the real builder method by its role: title, content, positiveText, negativeText, positiveColorRes, negativeColorRes, callback and show. The overrides become onPositive and onNegative. This keeps the existing builder-chain structure, so it stays a rename and not a rewrite into another dialog style. The sibling files use the same mapping: SubmitOrderAddressListActivity, AddAddressActivity, LoginFragment and ForgetPwdActivity. That also includes adapter.d becoming notifyDataSetChanged. I keep the CharSequence cast on the title for consistency with AddAddressActivity. The risk to watch is swapping positive and negative. If that happened, tapping cancel would delete an address, so I check each mapping against what the body does. The dismiss-then-delete body belongs in onPositive, and the plain dismiss belongs in onNegative.

Any other callers in the project that still use the short names need a look. The code should compile against the library's ButtonCallback with @Override intact. A UI test should pin down that confirming calls deleteAddress with "2" and the address's addrId. It should also check that cancelling only dismisses the dialog, and that the maximum-address dialog shows its content with a single button that closes it.